The keyword research and keyword list controllers are full of explicit casts on values that are already typed generically, such as child container handlers, providers, table rows and master controllers. These casts clutter the code, hide type mismatches behind runtime failures and add compiler noise. They should be dropped so that the generic signatures carry the types.

In this panel controller, `toolbarController` is assigned with a cast to `KeywordResearchMainToolbarController`, and `workspaceController` with an unchecked cast to `W`, both around `addChildContainerHandler`. The comment already notes that the handler is built from `workspaceControllerClass`, so the result matches W. If `addChildContainerHandler` returns the type named by its class argument, both casts are redundant and can go. The call order stays the same: the toolbar is still added before `addSuggesterPanelController` is called, as the comment requires. The `RankTrackerApplicationController` cast on `getApplicationController()` is a real downcast, so it stays.

This is one piece of a wider cleanup. The other controllers drop the same kind of cast around providers, table rows, layout items and the master controller. Those removals need the generic signatures to be in place, so I still need to check each declaration, or the build will fail. Since behavior is unchanged, a clean compile with no new warnings is the main check. An existing panel-initialization test should still pass.